Every sound and music call in the game passes a bare integer slot number to the sound manager: playSound(2), playSound(3, 0.1f), playMusic(1), pauseMusic(0), and so on. Nobody can tell from a call which clip it plays. The numbers also have to match by hand the order in which the manager loads its assets. That makes mistakes easy, such as pausing the menu track when the race track was meant. Each sound and music slot should have a readable name, used both where it is loaded and at every call site. Behaviour, volumes and timing should stay the same.

At present the countdown overlay plays slot 2 on each of its three count steps, slot 3 at 0.1 volume when it shows "GO!", and music slot 1 after it finishes, just before it detaches. The scene manager pauses music 1 and plays music 0 on entering the menu, and plays slot 1 on back. Pause and level-complete pause music 1 before retrying or replaying. The gameplay scene pauses music 0. Pickups play slot 5, collisions play slot 4, and the activity's click plays slot 0. These numbers only mean something because of the loading block in the sound manager: click, back, beep, start, hit and fuel fill 0 through 5, and soundtrack.mp3 and menu.mp3 fill music 1 and 0. The volume rule in playMusic also hard-codes "musicKey == 0 ? 1.0f : 0.2f".

I'll give each slot a public static int constant on the sound manager and use it both to index the arrays during loading and at every call site. Then a single definition ties each asset to its slot. An enum would be stronger, but it would change the playSound/playMusic signatures and every array index. Int constants keep the API and the array layout the same. The constant values must match the current numbers exactly: CLICK 0, BACK 1, BEEP 2, START 3, HIT 4, FUEL_COLELCT 5, MENU_MUSIC 0, BG_MUSIC 1. If one moves, the wrong clip plays. The volume expression should compare against MENU_MUSIC and use MENU_VOLUME and MUSIC_VOLUME, which the existing comment says are 1.0 and 0.2. I'll check that those fields really hold those values. FUEL_COLELCT is misspelled and would be nicer renamed, but it is at least consistent between the definition and the pickup code.

Every file that now names MSoundManager needs the import. A test should check that each constant resolves to its old integer, that menu music still gets volume 1.0 and the race track 0.2, and that the countdown still beeps three times and then plays the start sound and the background music.